BuySellQuoteFragment no longer matches the interfaces it implements and calls. The grid selection helper's key-provider and item-updater callbacks, the request queue's subscription and data-lookup calls, and the quote listener callbacks have all been renamed in the shared quote layer. The fragment still overrides and calls the old names, so it fails to compile and drops out of quote updates and reloads. It should line up with the new names and behave exactly as before. That means counting and keying grid items, subscribing visible symbols once, and refreshing on symbol changes and data resets.

Right now BuySellQuoteFragment carries two anonymous classes for GridSelectionHelper2. The KeyProvider overrides getCount and getKey over activeItems, returning zero or null when the list is null. The GridItemUpdater overrides update(position). It bounds-checks the position against activeItems. If selectionHelper2 reports that the item's key is not loaded, it subscribes through requestQueue and fills the StockItem's symbol info and extra info from two getters. The fragment also overrides onQuoteUpdate, onQuoteRefresh and onReload. The first two forward to onItemChanged and the last calls reloadAll.

The shared quote layer now uses count/itemAt, isVisible, regSymbol/getData/getMarketStatus, and onSymbolsChanged/onSymbolsUpdated/onDataReset. Sibling fragments such as RewGridQuoteFragment, TendencyMetroQuoteFragment and MetroQuoteFragment are moving to the same names. I'm renaming only, not restructuring. Each override keeps its signature shape: count returns an int, itemAt takes a position and returns a String key, isVisible takes a position and returns a boolean. Every body stays as it is, including the null guards on activeItems and the "return true only when a subscribe happened" rule the helper depends on. onSymbolsChanged maps from onQuoteUpdate and onSymbolsUpdated from onQuoteRefresh; both still route to onItemChanged. onReload becomes onDataReset and still calls reloadAll. Pairing the changed/updated callbacks the other way round would change nothing, because both go to the same handler.

One quirk stays as it is. isVisible reads activeItems.size() without a null check, unlike the key provider. It also needs a look: does the interface define any further callback, for example the onSymbolCleared that RewGridQuoteFragment implements, that this class must now handle? A test should drive the helper over a populated list and a null list. It should confirm that a symbol is registered only once per unloaded key, and that each renamed listener callback reaches onItemChanged or reloadAll.